An appointment's reminders cannot be read back from the phone's calendar. The reminders query gets no usable selection or column names. A saved RendezVous should list its reminders, each with its minutes-before-start, so WLanguage code can inspect and keep them.

Today `ReminderCollection` extends `ContentCollection` as a raw type. Its `strings` table builds each of its four entries by passing an empty char sequence to `decodeString`. Whatever query the class runs against the reminders provider therefore has no meaningful selection or projection. `ContentCollection` is now generic over `T extends WDObjet`, with a typed `readElement` and `getElements`, and `WDRappelRDV` can build itself from a cursor row. So I declare the collection as `ContentCollection<WDRappelRDV>` and fill the table with the reminder selection and columns: "event_id=?", "_id", "method", "minutes".

I could use the `CalendarContract.Reminders` constants instead, but plain literals keep the existing table and its index-based uses intact. `Recurrence` gets the same treatment for its own column strings.

Edge cases:
- An appointment not yet saved has event id 0. `queryElements` should probably return null there, giving an empty list. I still need to check that.
- Elements are cached after the first read, so reminders added later by another app will not show.

A test should save an event with two reminders and check that exactly two elements come back, each with its `..EnMinutes` value. It should also check that a new `WDRendezVous` yields an empty list.